If the feedback chat list fails to load when the screen opens (for example because the network is down), sending a message afterwards goes wrong. The message should still appear in the chat, and no system reply should be added later, because that reply only comes with the list that failed to load. Separately, when a system reply is inserted into a loaded list, the list should show it straight away.

When the feedback screen opens, a request fetches the chat list. On success the handler fills chatList and, in both of its branches, may insert a system reply bean at position 1 before scrolling with setSelection. Nothing tells the adapter about that insertion, so the ListView can be out of step with its data. I'll call chatAdapter.notifyDataSetChanged() right after each insert. The onFailure callback does nothing at all. That probably leaves chatAdapter null and the list view without an adapter, so a later send has nowhere to show the new message. In onFailure I'll build a MyChatAdapter over the existing chatList, with layout and to, and attach it to chat_listview. That way sending works on its own, and I don't have to put null checks on every later use of the adapter.

The second problem is in the send path. On the first feedback, with isFirst set, it calls addSystemFeedback(), which reads data from feedbackBean. After a failed load, feedbackBean is probably null. I'll add feedbackBean != null to that condition, so no system reply is added when the list never arrived. That is also correct, not only a way to avoid a crash. The test should stop the server and wait for the "网络异常" toast. Then it restarts the server, sends a message, and checks that the chat shows only that message, and that it still shows only that message a second later.